The template combo box's browse action declares its folder-selection dialog as the resource browser's nested dialog type. The search manager's dialog factories no longer return that type, so this editor stops compiling. Browsing for a template must keep working, as the instance combo box's does.

When the browse action runs, it gathers the resource classes, the excluded classes and the provider name filter. It then asks the search manager, through the builder context, for a folder selection dialog. It takes that dialog's selection tree and gives it a template-provider sub-node builder. The local variable is still typed as NdDevResourceBrowser.ResourceSelectionDialog. The factory methods now probably return AdvisorResourceDialogs.ResourceSelectionDialog, which is what the instance combo box and the project commands now expect, so the assignment no longer type-checks.

I only retype the local to the type the factory returns. Casting back, or keeping a wrapper around the old browser type, would split dialog handling across two classes for no gain. The code after the assignment relies on getSelectionTree() returning a DevResourceTree. I still need to confirm the new type provides it, along with whatever the rest of the method calls. I also need to check the other users of the old nested type. A test should open the browse dialog and confirm the tree lists template providers under the template-provider sub-nodes.